The database helpers no longer compile: the two-argument forms the migrations call (table existence, drop table, sync endpoint reset, add column, multi-statement SQL) collide on the JVM with the same-named extension functions. The migrations must keep calling these helpers in the database-first form, with unchanged behaviour, and the project must build again.

In `DbHelper`, each of `doesTableExist`, `dropTable`, `resetSyncEndpoint` and `addColumnIfNotExists` comes in two forms: an extension on `SupportSQLiteDatabase` and a wrapper that takes the database as its first argument and forwards to it. Both forms compile to a method with the same name and the same parameters on the object, so the compiler reports a platform declaration clash. The top-level `execMultipleSQL(db, sql)` sits in the same file as the extension `SupportSQLiteDatabase.execMultipleSQL` and clashes the same way.

Deleting the wrappers would mean rewriting every migration call, so I keep them. For the four `DbHelper` wrappers, `@JvmName` gives each a distinct JVM name with an "In" suffix. Kotlin callers keep using the Kotlin name, so the migrations do not change. For `execMultipleSQL`, I move the wrapper into `DbMigration` as a protected member. That puts it in a different class, so the clash goes away, and subclasses can still call it as before. The bodies only forward, so behaviour stays the same. I still need to check for Java callers, which would have to use the new JVM names, and for code outside `DbMigration` subclasses that called the old top-level `execMultipleSQL`. The main check is that the module compiles. A migration test should also confirm that tables, columns and sync endpoints come out exactly as they did before.